The OrigURL request parameter is pasted into the XML this web plugin builds exactly as received. URLs often carry characters such as "&" in query strings, or "<", and these produce malformed XML that downstream parsing cannot handle. Special characters in OrigURL should be represented so the XML stays well-formed and the original URL value comes through intact.

In getXMLStringFromWebPlugin, sOrigUrl comes straight from Request.getParameter("OrigURL") and is concatenated between <OrigURL> and </OrigURL> tags. Any URL with a query string like "a=1&b=2" puts a bare ampersand into the document, and "<" or ">" can break the element structure, so the resulting string is not valid XML. I plan to add a small private static helper in this class that replaces the five predefined XML entities (&, <, >, double and single quote) and to pass sOrigUrl through it before wrapping.

I prefer this to a CDATA section, because a value containing "]]>" would still break it, and I don't want to depend on an escaping library without checking what the project already uses. For null the helper returns null, so the concatenation yields the same "null" text as today and behaviour stays unchanged there. Other values put into the XML further down the method probably need the same check. A test should cover a URL with "&" and "<" producing escaped text, an ordinary URL unchanged, and a missing parameter giving the same output as before.